The sync and course-activation code compares HTTP status codes against bare numbers like 400, 401, 403 and 404. These are scattered across several services and are easy to mistype or misread. The checks should use one set of named status values, so the intent is clear and consistent everywhere.

In UpsyncService, two upload paths test `response.code()` against literal 403 and 404 to mark an attempt as synced anyway. The evaluation quest attempt path also tests 400 before checking the error body for a duplicate. The same literals appear in DownsyncService, in SignificantAttemptsSubscriber and in ExternalCourseService, which also uses 401. I want all of these to refer to a shared `HttpErrors` object with `BAD_REQUEST`, `UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`. Then a reader sees the meaning without recalling the number, and every call site uses the same values.

This is a pure rename. Each comparison keeps its operator and its branch structure, so behaviour must not change. The `HttpErrors` definitions need checking so each maps to the right number. The `when` branches in DownsyncService and ExternalCourseService do not need compile-time constants to stay valid. Existing tests for the 400 duplicate path, the 403/404 "still synced" path, and the NO_SEAT, UNAUTHORIZED and INVALID_CODE activation mapping should still pass unchanged.